Tests can only bring up the app through the launcher's all-in-one start, which prepares the process and opens the first activity together. A test that must swap in a device-provided service, such as WorkManager's test driver, needs the process ready first and no activity yet.

Right now start() fetches the application, calls finishEarlierTestsActivities and then installStartupProvider, and after that resolves the launch intent and builds the launcher activity. A test for the periodic remote-config refresh needs WorkManagerTestInitHelper.initializeTestWorkManager to run after the process is set up, and probably after the startup provider is installed, since it reads the app's Configuration.Provider. It also has to run before the splash enqueues its unique work. With only start() there is no point at which to step in.

I'll move those two calls into a public static startProcess() and have start() call it, so start() keeps doing the same steps in the same order. A test can then call startProcess(), set up the test WorkManager, and open the home screen. Running the preparation twice should be harmless, but that still needs a look. The test should check that the queued refresh work exists and brings the new settings. It should also reset WorkManagerImpl's delegate afterwards so the test driver doesn't leak into other tests.